TypeFragment's audio list calls its adapter through short, unclear method names (f, e, Z, c0, r) instead of the list adapter library's documented API. The list should load the category's audio, react to taps on the row and on its user view, and mark the picked item selected.

Right now initView builds a TypeAdapter, fills it with getAudioList(type), registers R.id.user as a clickable child, and wires two listeners. onItemClick reads the model through adapter.r(), sets state to 1, refreshes the row, stores selectedAudio and notifies the listener. The calls f, e, Z, c0 and r mean nothing to a reader. Against the standard BaseQuickAdapter API they probably fail to resolve at all, which is the same break other screens show with names like c0, U and X.

I am mapping each call to its documented equivalent: addData, addChildClickViewIds, setOnItemChildClickListener for the lambda that calls onItemClick, setOnItemClickListener for the anonymous handler, and getData in onItemClick. The pairing matters. The child click on R.id.user is what selects, and the whole-row click keeps its own handler. Swapping the two would change behaviour, so a test should tap the user view and check that state becomes 1 and the listener fires. The anonymous handler's d_2 type and its b method still need a look to make sure they match the library's click-listener interface.